The rails screens call the view model's filtering, genre-lookup, selection and deep-link resolution helpers through their `railsViewModel` instance. Those helpers are reachable only on the class's companion, so those calls fail to build. The screens should be able to use them through the instance, with results identical to the companion versions.

Today `RailsViewModel` keeps `filterItemsByKeywordAndGenre`, `findGenreByDisplayName`, `updateSelection`, `resolveMenuType` and `resolveOpenFrom` on its companion. Kotlin does not resolve companion members through an instance reference. So the new navigation code, which does `railsViewModel.resolveMenuType(...)` and `railsViewModel.updateSelection(...)`, plus probably the fragment itself, has nothing to call. I could rewrite every call site to the class-qualified form, but the screens already hold the instance and read its state from it. Thin instance members that forward to the companion keep those call sites natural and leave the companion versions available for static use and tests.

Each forwarder except `getSelectedGenreId` has the same name and parameters as its companion target, so the body must qualify the target as `Companion.` explicitly. Otherwise the unqualified call resolves to the instance member itself and recurses forever. `getSelectedGenreId` also forwards to the genre lookup, and its return type still needs a look against what its callers expect.

A test should check that each instance call returns the same result as the companion call for identical inputs. That includes `resolveMenuType` and `resolveOpenFrom` with and without a deep-link path, and `updateSelection` with a null display name or a null item list.